The camera only joins 2.4 GHz networks, but the add-device flow does not stop a user whose phone is on a 5 GHz network from picking that network on the Wi-Fi page. The user then waits through a setup that cannot work. Tapping the phone's current network should be refused with the existing "don't use 5G Wi-Fi" toast when the phone is on 5 GHz. Typing a network name by hand should also be guarded: an empty name shows the "input empty" toast and the flow stays on its step, while a real name is sent to the camera as the SSID.

Today DelegateListener fills `tv_phone_wifi` with the phone's SSID from `WifiTestActivity.getWifiSsid` and attaches nothing else. Nothing tells the Wi-Fi page which band that network is on, so the page has no grounds to refuse a tap on it. I will read the connection info from the `WifiManager` at the moment the SSID is written, and tag the view with whether the frequency is above 4900. The page can then answer a tap with the `text_unuse_5gwifi` toast. I use a frequency threshold and not an SSID heuristic, because SSIDs such as a "-5G" suffix are only a naming convention.

I fetch the `WifiManager` from the application context. That matters in the test, where the shadow connection info is set on `scene.app`'s Wi-Fi service. If the frequency is unknown it probably reads as 0, which leaves the network tagged as usable. That is the right default, since it does not block users on a quirky phone.

The test fakes a connection with a `ShadowWifiInfo` carrying SSID "HomeNet" and frequency 5180. It opens the Wi-Fi page, taps `layout_phone_wifi` and expects the 5G toast. It then goes down the manual path. `tv_not_find` must show a dialog, which is dismissed with `bt_ok`. `bt_manually_enter` opens the entry step. Confirming with an empty field must give `text_input_empty` and leave `currentStep` at 5. Typing "Cafe" and confirming must lead to a command 1 being sent, and the last received message's payload `ssid` must be "Cafe". That last check is what proves the typed name, not the phone's SSID, is what gets sent.

To wait for command 1, I call `commands()` inside the `until` lambda. As written, `commands()` declares `throws Exception` because `getInt` throws, which probably will not compile inside that lambda. Some received messages may also lack a "cmd" key. I switch to `optInt`, which returns 0 for those, and drop the throws clause. The existing test that reads the last command keeps working, because a missing key now becomes 0 instead of an exception.